The chat listener starts room-list and room-history downloads by passing bare numbers (1 and 2) as the download type. That is hard to read and easy to get wrong. The calls should use the downloader's own named download types, with no change in behaviour.

In ChatListener, both OnResult_InstantMessaging_GetRoomList and OnResult_InstantMessaging_GetRoomHistory build the URL from the download token and start a new HttpDownloader. The third argument is a literal: 1 for the room list and 2 for the history. Only the nearby comments ("download type 1: room list", "download type 2: room history") say what each number means. If the downloader ever renumbers its types, these call sites would quietly send the result to the wrong handler, and nothing would catch it at compile time.

I want to refer to the types through HttpDownloader.ROOM_LIST and HttpDownloader.HISTORY. The downloader owns what these values mean, so the names belong there, not in new local constants in the listener. An enum would add type safety, but it would change the downloader's constructor, which is more than this cleanup needs. I still need to check that those constants exist and hold 1 and 2, so that dispatch stays exactly the same. A test should confirm that a room-list result and a history result still go to their respective handlers in the chat window.